The community API base URL in HttpRequestService is hardcoded to the production host. That means tests and launch commands cannot aim the service at a local stub server. The URL should keep the production default but be overridable at run time. The service should also compile cleanly against the real API signatures.

Right now HttpRequestService builds its Retrofit client from a private baseApiUrl string fixed to the production address. The only way to reach a stub is to edit the code. The project is moving build flags like BASIC_AUTH out of BuildConfig into a shared AppConfig object in app.analytics. That object exposes API_URL, which reads the rakucom.api.url system property and falls back to the same production address. Pointing baseApiUrl at that keeps the default unchanged and lets a run supply -Drakucom.api.url. This is simpler than threading a URL through the constructor, which would touch every caller. The value is a getter, but baseApiUrl is a val, so it is read once when the service is constructed.

Separately, the logout branch passes fcmToken to client.fcmDelete. It sits inside isNullOrEmpty().let, but the compiler does not smart-cast there, so the nullable String fails against a probably non-null parameter. The false branch only runs when the token is non-empty, so asserting with !! is sound. A test should check that the default URL matches production and that setting the property redirects requests.